The global holders in ConfigTypes for the config URL and the offline-without-cache error code are getting new names. Every reader and writer has to follow so the project still builds and the configured URL still reaches the download. Comments that call an HTTP 304 response a "flag" should say "status code".

SyncService reads two globals from ConfigTypes. downloadConfig passes ConfigTypes.Endpoint.url to RequestExecutor.downloadFile. When the device is offline and has no cache, the service reports ConfigTypes.ErrorCodes.offlineWithoutCache and then calls stopSync. The URL is filled in by ConfigurationManager from configuration.getConfigUrl(). These holders are abstract classes with mutable static fields, so renaming them is purely mechanical and changes no behaviour. I can't keep the old class names as aliases. An alias for a mutable static field would be a separate field, so ConfigurationManager could write one while SyncService reads the other, and the URL would arrive as null. Every use must move to the new name in the same step.

I'm also fixing the wording in onDownloadNotModified and in the conditional-download handler's javadoc. A 304 is a status code, not a flag. Other files probably reference these holders too and still need a look. A test should confirm that the URL set through ConfigurationManager is the one handed to downloadFile, and that the offline-without-cache path still reports its code and stops sync.